The backup password fields have no labels, so a user cannot tell which box takes the password and which takes its repetition. Each field needs a visible label, one for the password and one for repeating it, so setting a backup password is clear.

AppHelpers2 holds a set of small shared pieces: the LINK pattern behind extractLinks, plus helpers for the add screens. Nothing in it supplies labels for the two backup password fields. Those fields render through SearchFieldContent, which probably takes an optional label slot. I will add two composable labels, one built from TitleText over R.string.backup_password and one over R.string.backup_password_repeat. I will make them static ComposableLambda constants rather than build lambdas inline at each call site. That matches how other lambdas appear to be kept as singletons, and the fields don't rebuild a lambda on every recomposition. The key -1 and the true flag follow the constructor form I am using. The header comment also needs a sentence describing these labels.

Elsewhere, the backup screen has to pass primaryLabel and secondaryLabel into the matching SearchFieldContent calls. Both string resources need to exist in every locale. A test should pin down that the first field shows the backup_password text and the second shows backup_password_repeat, and that the order isn't swapped.